On the local quick-setup page, picking the DHCP or PPPoE tab has no effect on what is submitted. The WAN type sent to the gateway is whatever the page set up at start. The user's chosen connection type should be the one configured and validated.

Right now submitWanSettings reads the wanType field, which is set in setupTitleBar. The checked radio button is never looked at. Someone who opens the page, switches from PPPoE to DHCP and presses the set button still gets the original type. That type goes into settings under gwWanType, and it also decides which input fields are read and checked, so a DHCP choice can still get PPPoE validation. I'll read wanTypeRadioGroup.getCheckedRadioButtonId() at submit time. The PPPoE tab maps to WanType.Pppoe and the DHCP tab to WanType.Dhcp. Any other tab keeps falling back to wanType, so types I'm not mapping here keep their current behaviour.

The quick local setup test should check the DHCP tab, press gw_cfg_wan_set_btn and wait until _gwWanConf holds Wtype "1". Then it cancels the loading dialog and switches back to PPPoE, so the existing password-refusal check still runs. The test's header comment needs updating to match.